The order-history filter navigation glue hands values around as untyped `Any?`, so every receiver has to cast. The route mapper and the state selector should return their real types, and the extra args wrapper around the filters should go. Then type mismatches surface at compile time, not as runtime cast failures.

Today `FilterRouteMapper` takes an `OrderHistoryFilterArgs`, pulls `.filters` out of it, converts it with `toFilterModel`, and returns the result as `Any?`. Its own doc comment admits the receiver must cast. `FilterStateSelector` has the same shape: it returns the view model's `stateFlow` as `Any?`. `FilterArgsProvider` wraps the parcelable `OrderHistoryFilters` in `OrderHistoryFilterArgs` only so the mapper can unwrap it again. I'll drop that wrapper. The provider will return `OrderHistoryFilters` directly, still throwing `NullPointerException` when the bundle or the "filters" entry is missing. The mapper becomes a `Function1<OrderHistoryFilters, OrderHistoryFilterState>` calling `toFilterModel()` from `app.orderhistory.filter`. The selector returns `Flow<OrderHistoryFilterState>` and becomes internal.

Keeping `Any?` and casting at call sites would just push the unchecked cast into every caller. I'll also need to update whatever consumes these lambdas so it drops its casts. The toolbar and state-content blocks need their argument renamed to `viewState` and their composables imported explicitly. A test should check that the mapper yields the same state `toFilterModel` gives for given filters.